The hand-over form for boxes breaks in a few edge cases. If the box types never load, pressing submit crashes instead of saying the type is missing. A box number too long for an int also crashes instead of being rejected as invalid. The address picker opens even when no person is chosen and PersonId holds -1. When the server returns no types, the spinner's loading indicator keeps showing. The form should give its normal messages in these cases and leave no indicator stuck on screen.

The address button's click handler only treats PersonId of 0 as "no person". The form also uses -1 for that state; the test resets PersonId to -1 before picking a person. So with -1 the handler builds a BtsSelectAddress for a person who does not exist. I'll treat both -1 and 0 as unset and let the existing else path handle them.

In the submit handler, the type id comes from casting SpinnerGhollakType.getSelectedItem() and reading its field directly. If the types request failed, nothing is selected, so the item is null and the field read crashes. The code already has a "no type" sentinel, -1, with its own message, "نوع قلک تعیین نشده است". So I'll map a null selection to -1 instead of adding a separate null check with a second message. The box number is parsed with Integer.valueOf on the raw text, which throws NumberFormatException for a value past int range. I'll catch that and set the number to 0, so the existing "<= 0" check shows "شماره قلک نامعتبر است". The try/catch also covers any other text the parse rejects, which probably includes an empty field.

In the types request callback, the branch that fills the spinner hides ImgSpinnerGhollakType and PrgBarGhollakType on its failure path. The error listener probably does the same. But when the response has no types, neither is touched, so the progress bar keeps spinning. I'll add an else that hides both, matching the error paths. A test should point BASE_URL at a stopped server, wait for prgBar_spinner_ghollakType to stop being visible, then fill in a person, mobile and address and submit. The snackbar should read the missing-type message, not crash.